The lime mob doesn't work reliably in multiplayer. Its entity ID is drawn at random on every launch, so client and server register it under different IDs and spawns, tracking and spawn eggs can break. The ID should be the same on every launch and on both sides. The lime should also stop taking fall damage.

Right now `preInit` takes the entity ID from `MathHelper.func_188210_a().hashCode()`, the hash of a random UUID. A new number comes out each run, and the client and server each compute their own. The entity registry then maps the lime to different IDs on each side, so spawn packets probably resolve to the wrong class or to nothing. A per-session random value can't fix this, and neither can anything derived at runtime. I'll hard-code an ID and keep it in `mobid` as before. I'm using 8 because the sibling mobs are getting 1, 2, 3, 4, 5, 9 and 11. I still need to check the mobs I haven't looked at so that no two entities share an ID. Once the random draw is gone, the `MathHelper` import is unused and can go.

The fall override, `func_180430_e`, currently calls super after reading the coordinates, so the lime takes normal fall damage. Dropping that call makes it ignore falls. The coordinate locals and `entity` are left in the method but aren't used. A test should check two things: `mobid` is 8 on both client and server, and a lime dropped from height keeps its health.